The base activity still styles its status bar and shows its back-press toast through the old statusbar and toast helper utilities. The app is moving to QMUI for status bar handling and to the extension-style toast helper. This activity should follow that move, with unchanged visible behaviour.

Today MYBaseActivity.onCreate calls StatusBarUtil.setLight and then StatusBarUtil.setDarkBackground on itself. The double-back handler calls ToastUtil.show(this, "再点击一次返回桌面") on the first press. The fragment base classes and the view models are moving off StatusBarUtil, ToastUtil and LogUtil in the same sweep. This activity is one of the remaining callers, so it has to move as well, or the old imports keep it tied to those utilities.

I'll swap the two status bar calls for a single QMUIStatusBarHelper.setStatusBarLightMode(this). That is the same call the fragments use, so all the base classes style the bar the same way. Dropping setDarkBackground could change the bar colour, so it still needs a look on a device. For the toast I'll use the showToast extension, which the activity can call directly.

The FLAG_SECURE handling stays as it is, and so does the back-press timing logic. A check should confirm that a single back press still shows the toast and a second press within the window exits, and that the status bar text is still dark.